Image loading calls across the app still go through an inconsistent mix of old entry points on the image request and style builders. In the global red packet details screen, the gift icon and the sender's avatar are loaded the old way. This screen should load through the same current path the rest of the codebase is moving to, so the older API can be dropped cleanly.

Today the details activity gets an ImageRequestBuilder from getStyleBuilder() in three places. Two are in the gift branches of the type check, and one is for the user avatar. Each sets the border color and enter animation to a default drawable and then finishes with build().load(view). The same load(...) terminal is being replaced elsewhere. RedPacketDetailsActivity, OrderDispatchNewPushWindow and GameMatchRow all switch from load to load3 after build(). The Kotlin callers move from build()/chain()/options()/newBuilder() onto styleBuilder and end in build().load3. So load(...) is probably on its way out, and these calls have to follow or they break once it goes.

The fix here is narrow. I keep the styleBuilder setup, placeholders and enter animations as they are and only change the terminal call to load3 on the gift image and user avatar views. I don't restructure the branches or share the builder setup, because that would widen the change beyond the API migration. I still need to confirm that load3 handles the placeholder and enter-animation settings the same way load did. A quick check should show that the gift icon and avatar still render, with the default gift drawable or avatar placeholder appearing while loading or on failure.